Every holder class exposes its view factory under an unclear numbered name such as inflate10, inflate11 or inflate12. Callers have to remember which number belongs to which holder. Each holder should offer the same plainly named factory, so that adapters read consistently and are easier to maintain.

Right now DirectOrderAdapter3.createItemView calls OrderItemHolder.inflate10 when convertView is null. That method inflates the layout, stores a new OrderItemHolder as the root view's tag and returns the view. The adapter then casts getTag() to OrderItemHolder and binds the current order. MemberMenuHolder and UserHeaderHolder follow the same pattern under inflate11 and inflate12. The numeric suffixes carry no meaning, and the class comment even calls out that rows come "from OrderItemHolder.inflate10 rather than a create method". I want one name, create, on all three holders. Behaviour stays identical: the same inflation and the same setTag.

Each method is static, so the same name on different classes does not clash. This is a pure rename. In this adapter that means swapping the call and updating the class comment and the inline comment about the cast, which depends on the factory setting the tag. UserAdapter and StringCellAdapter need the same caller update, and the project still needs a search for any remaining inflate10, inflate11 or inflate12 callers. A test should check that create returns a view whose tag is the matching holder type, so that the cast in createItemView keeps working.